The feedback screen no longer builds against the reorganised analytics and preference packages. Its pause and resume hooks have unclear names, so it is uncertain whether the screen-view event fires and whether the keyboard is hidden when leaving the screen. Submitting feedback can also crash if no view has focus when the keyboard is dismissed. The screen should compile against the current modules and keep saving and prefilling the name and email. It should record the feedback screen on resume, report device info the same way in every locale, and submit without crashing when nothing is focused.

FragmentFeedback still imports EventTracker from feature.core.analytics and reads and writes the saved name, email and user id through storage.local.Prefs. The other request and activity classes are moving to feature.analytics.EventTracker and storage.prefs.local.PrefStore, and AuthRequest already calls PrefStore.get, put and getString with PrefKey values, including UserId. So this fragment just needs the same imports and the Prefs calls renamed to PrefStore.get and PrefStore.set. The keys are unchanged: UserName, UserEmail and UserId. PrefKey declares an empty-string default for UserName and UserEmail, so the `as String` casts in the prefill code keep reading what they read before. I am leaving those casts alone.

The lifecycle overrides are named c0 and d0. By their bodies, c0 is the pause hook, since it hides the keyboard, and d0 is the resume hook, since it fires EventTracker with ScreenName.scr_feedback. The names are unclear and probably no longer match anything BaseFragment exposes. Renaming them to onPause and onResume, with matching super calls, makes the intent plain and ties the tracking and keyboard handling to the real fragment lifecycle. The bodies stay as they are. The onPause keyboard code still relies on its try block to swallow a null currentFocus, which is what the existing comment says.

onClick has a real crash. It calls activity!!.currentFocus!!.windowToken, so if nothing holds focus when the button is tapped, the app throws. By then the preferences are saved and the FeedbackRequest has been sent, so the user's message goes out but the app dies after it. The code in onPause suggests wrapping the call in a try/catch. I would rather make it a safe call, currentFocus?.windowToken. That passes a null token to hideSoftInputFromWindow, which probably just does nothing, and it avoids hiding unrelated exceptions. The activity!! stays. This fix only targets the focus case.

For the device line, Build.MANUFACTURER.toUpperCase() is deprecated and uses the default locale, so a manufacturer name can come out differently on, for example, a Turkish-locale device. uppercase() uses the invariant locale, which suits a diagnostic string read by support. The KDoc above onClick mentions the default-locale behaviour, so it has to be updated to say the invariant locale. The @SuppressLint("DefaultLocale") annotation can stay for now; it does no harm.

A test should check several things. Resuming the fragment tracks scr_feedback exactly once. Pausing it does not throw when no view is focused. Tapping submit with no focused view sends the request and posts the EmptyEvent without crashing. After submit, the entered name and email are stored under PrefKey.UserName and PrefKey.UserEmail, and a fresh instance prefills both. The appInfo list should include the manufacturer in upper case, the same under a Turkish default locale as under English, and the user id read from the store.